The auth-code request in HomeSealFragment builds an OkGo post into a named PostRequest local and only uses it to call execute once. Other fragments do the same thing. The wanted result is a direct, fluent call with the unneeded local and its import gone, and the request's behaviour unchanged.

Right now getAuthCode creates OkGo.<McResponse<String>>post(HttpCom.GET_AUTH_CODE), tags it with this, and stores it in a PostRequest<McResponse<String>> variable. The very next statement calls request.execute with a JsonCallback. Nothing else reads that variable. It exists only to hold the request between two statements, and it is the only reason the file imports com.pribebex.intermodal.http.okgo.request.PostRequest. I'll chain execute straight onto tag(this) and drop the import. The URL, the tag and the callback body stay exactly as they are.

One of the sibling fragments, GameGiftFragment, declares a raw PostRequest. Others declare it generically. Chaining gets rid of that inconsistency, so I'll apply the same shape in GameDiscountFragment, HomeMyFragment, HomeServerAfterFragment and GameGiftFragment. Chaining only compiles if tag and params return the request type that has execute on it. The generic sibling declarations already assign the result of tag or params to PostRequest, so this should hold, but the build has to confirm it. There's no new behaviour to test. A compile plus a quick check that the auth-code call still sends the same request is enough.